The two-gang switch timer screen has two bugs. When I open the custom-duration dialog and cancel it, the custom item stays highlighted, as if a custom time had been picked. After a timer is set, the status text names the wrong gang: a timer for the right switch is reported as the left switch, and the reverse. Both give users wrong feedback about what is scheduled.

In the item click handler, the custom branch opens a dialog whose confirm callback computes curMin from the hour and minute strings. Control then falls through to the shared timerAdapter.setClickPosition(position) at the end of the handler. That call runs right after dialog.show(), so the custom row is highlighted before the user confirms anything, and a cancel leaves it highlighted. I'll return right after showing the dialog and move the highlight into the confirm callback. That callback will hard-code 5. I'm assuming that is the custom row's index, so it still needs checking against the adapter's list and the position test used for the dialog branch. Passing the captured position would be safer if it is effectively final. Preset items keep their current path: curMin is set from times[position] when in range, then the row is highlighted.

The status builder appends switch_page_left_switch when isCheckRight is true and switch_page_right_switch otherwise. Those labels are simply swapped, so I'll exchange them and leave the curSwitch2OnOff/curSwitch1OnOff state mapping alone. Tests should pin down three things: cancelling the dialog keeps the previous highlight, confirming it highlights the custom row with the computed minutes, and the status text names the right gang for each check state.